Articles opened from a home-screen widget don't reliably land on the article. The widget starts the app through its launcher with the article link attached, but that link gets lost on the way to the screen that actually shows content, so the user ends up on the start screen. Widget taps should open the chosen article. Callers should also have one obvious way to open an article, whether they hold only its id or the full article.

NavigationHelper has openArticleFromDatabase and, judging by its name, openArticleFromApi, keyed only by an id string. A caller has to know which source fits. That is easy to get wrong when code holding a full article calls the API path, or code holding only an id expects a local row. I want two overloads of openArticle. The id-only one goes to openArticleFromApi. The ABaseArticle one goes to openArticleFromDatabase with article.id, on the understanding that the caller has already stored the full article locally. I'm keeping the existing functions public, so current callers don't break.

For the widget, the launcher activity gets an intent carrying ARG_PUSH_LINK ("arg.push.link"), but it builds a fresh intent for the next screen and probably drops that extra. A small helper, passWidgetParameter(from, to), copies the string extra only when it is present. That way a normal launch stays untouched and no null extra is written. I'm reusing the push-link key instead of adding a widget-specific one, so the screen that already handles push links probably opens the article with no new parsing. Putting the helper in NavigationHelper rather than inline in the launcher keeps it testable.

The launcher activity and the widget provider still need a look, to call this helper and to set the extra. Tests should pin down three things: the extra is copied when present, nothing is added when absent, and each openArticle overload calls the matching underlying function with the right id.